The doc comments in the invoice-label chooser tests begin with short codes such as "J4", "J5", "J6" and "J4–J6". Nothing in the test file explains what these codes refer to. A reader who opens the tests has no way to decode them, so the prefixes add noise and read like dangling references. Each comment should instead state plainly what its test covers: picking labels, adding a personal label, or deleting labels. The code prefixes should go. No test behaviour, assertion or name should change.

Right now the class Javadoc on InvoiceClassChosePluginTest says "J4–J6: the invoice-label chooser…". Each test's Javadoc starts with "J4", "J5" or "J6". One of them reads "J6, the mistake the plug-in checks:". The sentences after those prefixes already describe the behaviour well. The delete tests cover custom labels going with their links, the default label staying, and an empty selection doing nothing. The ok test covers the chosen ids returning to the parent. The add test covers the personal label form refreshing the list on close. The prefixes only point at some outside numbering that the file never explains.

The fix is to drop each prefix and capitalise the sentence that follows. In the "J6, the mistake…" case, the comment becomes "The mistake the plug-in checks: default labels alone are not deleted." I thought about explaining the codes instead, for example by adding a legend in the class comment. That would still tie the tests to a scheme a reader cannot check. The descriptions already carry the meaning, so removing the codes is the simpler and more honest option.

Only comments change. The test method names, the FORM constant "rim_chose_invoice_class", the fixture path "/labels/classes.json" and the asserted ViewLog messages all stay exactly as they are. Those messages are "默认标签不能删除，已成功删除自定义标签", "已成功删除自定义标签" and "默认标签不能删除". No test needs adding or adjusting, because behaviour is untouched. The existing suite just has to compile and pass as before.

The same numbering probably appears in other test classes or in other comments elsewhere in the project. I should search for "J" followed by a digit in comments and treat those the same way, so the cleanup is consistent. I should leave alone any place where such a token is real data or an identifier rather than a comment reference.